Several of the composable wrapper constants point at slot lambdas that do not match how they are used. These are the empty-page, cloud-sync, sync-toggle and footer wrappers. The settings screens and list rows that consume them need slot content matching their role: an info item, a tune icon action, a detail item and a padded item. Without that, those rows render the wrong content. Each wrapper's key and behaviour should otherwise stay as it is.

In the static initializer of ComposableConstants, each wrapper is a P.a_2 built from an integer key, a content object and false. Most wrappers wrap a PageContent entry. Four of them wrap ComposableSlot entries: emptyPageContent uses emptyPageSlot, cloudSyncContent uses cloudSyncSlot, syncToggleContent uses syncToggleSlot and footerContent uses footerSlot. Those slots are probably being reorganised into role-based entries on ComposableSlot: infoItem, tuneIconAction, detailItem and paddedItem. The wrappers need to point at the new entries so the call sites get the intended content.

I am changing only which ComposableSlot each of the four wrappers receives. The integer keys and the false third argument stay untouched. The comment says every wrapper gets a distinct key, and changing a key would alter how the composition tracks that content. Rewriting the wrappers or inlining the lambdas at call sites would be more churn than the need calls for. The PageContent-backed wrappers remain as they are.

Other work still needs a look. ComposableSlot must actually define infoItem, tuneIconAction, detailItem and paddedItem. Any remaining references to the old slot names elsewhere need updating or removal. Field names like cloudSyncContent and syncToggleContent now describe call sites rather than content, which is acceptable but slightly misleading. A test should pin down that each of the four wrappers holds the expected ComposableSlot entry. It should also check that all wrapper keys remain unique.